The type-to-find search in the document chooser list only matches when the typed text has exactly the same letter case as a document's label. Users expect it to find entries regardless of capitalisation, so typing in lowercase should still locate mixed-case names.

The search in DocChooserDialog has two passes. It first scans resultList from start to the end of the model. If nothing matched and searchStarted is 0, it wraps and scans from 0 through the selected index. Each pass casts the element to com.hg.swing.ComboItem and tests label.indexOf(selText) >= 0. That test is case-sensitive, so "report" never finds "Report". That is the whole bug.

I will lower-case the label in both passes with toLowerCase() before the indexOf check. I will not switch to a regionMatches-style compare because this keeps the substring semantics unchanged. This only works if selText is itself lower-cased. Where selText is built still needs a look, and it probably needs toLowerCase() too. Otherwise an uppercase character in the query would never match. Tests should check that a lowercase query finds a mixed-case label in the forward pass and in the wrap-around pass. They should also check that the selection and visibility behaviour stays as it is.